In the 2D play screen, the local holding the cashback value is called `multiplier`, but it holds a percentage that fills the cashback label. The name misleads readers. It should say what the value is, and nothing the user sees should change.

Where the 2D play screen sets up the cashback label, it reads `internalStorageManager.settings?.cashback(section?.key ?: "")` and falls back to 0 when settings are missing. It stores the result in `multiplier`. When that is positive, it shows `tvCashBack` and formats it with `lbl_cashback_percentage_placeholder`. Otherwise it hides the label. The value is plainly a percentage, since it feeds a percentage placeholder. Calling it a multiplier invites someone to multiply by it or to misread the `> 0` check.

I'll rename it to `cashbackPercentage` at its declaration, at the comparison and at the format argument. I'm leaving the logic alone: same source, same fallback of 0, same strict positive check, same visibility toggling. Nearby there is similar naming cleanup: the presenter's constructor parameter `betting2dView` becomes `play2dView`, and an unused lambda parameter in the 3D fragment becomes `_`. Since behaviour doesn't change, no new test is strictly needed. The existing check that the label appears only for a positive value stays as it is now.